The mod defines armour materials for String, Bronze, Nichrome and Osmium, and holds fields for a helmet, chestplate, leggings and boots of each, but `InitArmour` does nothing. None of these sixteen pieces exists in the game. None can be crafted, found in a creative tab or worn, and any field a recipe or other code reads stays null. Each material should have its full set of four pieces, registered under a clear name and listed in the tools tab beside the matching tools. Players can then make and wear the armour the materials were made for.

The mod's preInit calls `yvTool.InitArmour()` right after `InitTools()`, but the method body is empty. `StringArmorMaterial`, `BronzeArmorMaterial`, `NichromeArmorMaterial` and `OsmiumArmorMaterial` are defined, and so are the sixteen fields from `armorStringHelm` to `armorOsmiumBoots`. Nothing ever builds or registers an item for those fields. Anything that reads them, such as crafting recipes set up later in init, probably gets null. Fixing that means creating the pieces in `InitArmour`, where the startup already expects it.

The tools each have their own small class, like `yvSword` or the new `yvAxe`, to set damage and speed. Armour has no such need. A plain `ItemArmor` built from the material and the `EntityEquipmentSlot` already gives the right protection and durability. A subclass per piece or per material would add sixteen or four classes that do nothing. Writing out the construct, name, tab and register steps sixteen times would repeat the same chain many times. Instead I use one private helper that takes material, slot and name. It sets the unlocalised name, puts the item in `mirotec.tabMirotecTools`, registers it under the same name with `GameRegistry.registerItem`, and returns it. Then `InitArmour` is four lines per material, in helm, chest, legs, boots order. The names follow the existing style, such as "BronzeHelm" and "OsmiumBoots", so unlocalised and registry names match as they do for the other items.

I pass 0 as the render index for every piece. I expect the worn texture comes from the material's texture name rather than that index in this version, but the material definitions and texture files still need a check. The slot must be right for each piece: HEAD, CHEST, LEGS, FEET. A mix-up would let boots go on the head and would break the armour model. This change also needs item models, textures and lang entries for the sixteen names, and probably recipes in `yvCrafting` that use the now-filled fields. Those live elsewhere and still need a look. `EntityEquipmentSlot` and the `mirotec` class need importing here.

A test should check that after `InitArmour` every one of the sixteen fields is non-null. Each should be an `ItemArmor` with the expected material and slot, sit in the tools tab, and be in the item registry under its exact name. No two names should collide with each other or with the tool names.